The observer and listener classes copy their `fragment` or `activity` field into a local variable at the top of each callback and then work through that alias. It is noise. Each callback should read the field directly, with behaviour kept exactly as it is.

In `LogoutObserver.onChanged` the code copies `this.fragment` into `giftVoucherFragment`. It then reads `viewModel` from that local, calls `logoutGiftVoucher()` when the view model is non-null, and logs "GV Logout Clicked" using `requireContext()`. The local adds nothing, because the field holds the same `GiftVoucherFragment` reference. Going through `this.fragment` at each use makes it plain where the state lives. The same pattern appears in `PaymentOptionsObserver`, `CardBinObserver`, the two stroke-colour observers and the checkout logout click listener, so I am cleaning them all up the same way. Other observers may do the same thing and still need a look.

This is a purely mechanical change. The order of statements, the null checks and the arguments all stay the same. The known quirks also stay as they are: `requireContext()` can still throw after logout if the fragment is detached, and the payment list is still appended with `addAll`. Fixing those would change behaviour and belongs in a separate change. A test only needs to confirm that the existing observer behaviour is unchanged, for example that logout is called and the analytics event is logged once.